When `list()` or `unique()` on the versioned query builder throws, for example because the query fails or `unique()` finds more than one row, the read lock on `GreenDaoManager.dbLock` is never released. Later attempts to take the write lock, such as the re-init that swaps the session, then hang. The lock should always be released, even when the query fails.

Right now `list()` and `unique()` take `GreenDaoManager.dbLock.readLock()`, optionally call `reattachDao()` when `GreenDaoManager.version` differs from `dbVersion`, run the super query, and only then unlock on a plain line after the if/else. Any exception from `reattachDao()` or `super.list()`/`super.unique()` skips that unlock. The read hold leaks for that thread, and any later attempt to acquire the write lock to swap the session blocks forever. I'm wrapping the if/else after `lock()` in try/finally and unlocking in the finally. `lock()` itself stays outside the try, so a failed acquire never leads to unlocking a lock we don't hold. Return values and the exception that propagates stay the same.

The duplicated branches are ugly, but I'm leaving them alone to keep this focused. Other overridden methods in this class, if there are any, probably need the same check. A test should make `unique()` throw on multiple results and then confirm the write lock can still be acquired.